The reorder history adapter still calls its view holder `PromotionsViewHolder`, a name that has nothing to do with what the holder shows. Each row is one ordered item, with its name, total and the date of its order, not a promotion. The misleading name makes the adapter harder to read and suggests it is tied to promotions code. The holder should carry a name that matches the row it binds, with no change to behaviour or layout. This is part of a wider cleanup of misleading names across the app.

Right now `HistoryReOrderAdapter` extends `RecyclerView.Adapter<HistoryReOrderAdapter.PromotionsViewHolder>`. It inflates `list_item_history_reorder` and binds one row per entry of `orderListItem`: the item's name, its formatted base row total, and the date of its order. The nested static holder keeps references to name, date, total, a view button and a clear image. Nothing in it concerns promotions. The name looks like it was carried over from another adapter, and it misleads anyone reading the class.

I'll rename the holder to `ItemViewHolder`, since each row is a single ordered item. The rename has to reach every place the type appears: the generic parameter on the class declaration, the return type and constructor call in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, the nested class declaration, and its constructor. The field set, the `findViewById` lookups and the binding logic all stay as they are. `HistoryAdapter` has its own nested class with the same name, but it is a separate type, and I'm renaming that one to `OrderViewHolder` because its rows are whole orders. Using two different names keeps the two adapters from reading as if they share a holder.

The holder is package-private and nested, so outside references are unlikely. Still, I should search the project for `HistoryReOrderAdapter.PromotionsViewHolder` before I finish. There are no runtime edge cases, because the compiled behaviour is the same. A compile is the main check. If there are existing adapter tests, they should still show the same name, total and date per position, and the same item count.